The two-column template cards in the category list take their size from the raw screen-width field. The adapter's own sizing comments, however, describe a separate "screen size" value. Card sizing should have its own value, set when the category screen measures the display, so the code matches those comments.

Today MainCategory.onCreate reads getRealMetrics and stores widthPixels in screenWidth. In every mode except 0, ThemeAdapter derives the card sizes straight from MainCategory.screenWidth: the corner radius, the outer frame at half the width plus 0.11, and the card at 0.45 plus 0.11. Its comments already talk about "screenSize", for example that 1080 gives a 540 x 658 frame, a 486 x 604 card and a radius of 21. The code has no field by that name.

I'll add a static screenSize to MainCategory and assign it from screenWidth at the same point, then switch ThemeAdapter's non-zero-mode sizing over to it. I'd rather not rename screenWidth, because other code probably still reads it. The test helper MusicSteps, for instance, assigns screenWidth and uses it to measure its list. At runtime the two values are equal, so layouts stay the same.

One catch is that screenSize is set only in onCreate. Code that fills in screenWidth directly, as MusicSteps does, leaves screenSize at 0. Any such path that later builds ThemeAdapter rows in a non-zero mode probably needs a look.

A test should open MainCategory at a known width and check the frame, the card and the radius. At 1080 that means 540 x 658, 486 x 604 and 21.